BufferWriter has two faults. writeBytes ignores its offset argument and always copies from the start of the source array, so callers that write a slice get the wrong bytes. writeShort's range warning accepts 65536, which does not fit in 16 bits, and its log message reports the wrong maximum.

writeBytes(source, offset, len) reserves len bytes and then calls System.arraycopy starting at index 0 of source. Any caller passing a nonzero offset gets the first len bytes of the array instead of the slice it asked for. There is no exception, so the corruption is silent. The fix is to pass offset as the source position. Out-of-bounds slices are then rejected by arraycopy itself, so I don't need a separate check. Other writeBytes overloads, if any, probably delegate with offset 0 and are unaffected, but I should look at them.

In writeShort, the warning check lets 65536 through, although an unsigned 16-bit value tops out at 65535. I'll change both the comparison and the logged max to 65535. This stays a log only. Callers may pass negative or signed shorts on purpose, so throwing could break them.

Tests should check that writeBytes with offset 2 copies source[2..2+len), and that writeShort(65536) logs a warning while writeShort(65535) does not.